In DefaultOpenDeclOrDefProvider, the vector that holds the DOM names left after names with an empty simple ID are dropped is called "eplnames". In another copy of the same provider it is called "changed". Neither name says what the vector holds, so a reader has to work it out from the loop. The wanted outcome is a clear, matching name for this collection in both places, with behaviour unchanged.

The method gets candidate names from DOMSearchUtil.getNamesFromDOM, asking for 2 for definitions and 3 for declarations. It copies every name whose simple ID is not empty into a Vector, copies that vector into an IASTName array by casting each element, and then treats a null array, an empty array, a null first element or a first element with no translation unit as a failed search. "eplnames" is unclear and probably means "empty-less names", but I can't be sure. The sibling provider uses "changed" for the same vector, which is also vague. I'll call it nonEmptyNames in both files so they read the same.

This is only a rename. The filter on empty IDs, the unchecked cast to IASTName, the order and the failure check all stay exactly as they are. I won't rewrite the copy loop with a stream or toArray, because that is outside a naming change. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing test that checks four names with one empty ID produce three results should still pass.